The video view's download-cache option can only be turned on through a separate setter method. Callers cannot read whether caching is on, and the setter is clumsy next to the view's other options, which are plain properties. It should be readable and writable as a normal property.

Right now `isDownloadCache` is a private field on `BaseVideoView`, and the only way to touch it is `setDownloadCache(downloadCache: Boolean)`, which just assigns it. Nothing outside can read it back. Neighbouring options like `currentOutputMute` and `hcDecoder` are already public `var`s, so this flag is the odd one out.

The simplest fix is to make `isDownloadCache` a public `var` and drop the hand-written setter. I could keep the setter as a wrapper, but it adds nothing beyond a plain assignment, so I'd rather remove it. Kotlin generates the JVM accessors `isDownloadCache()` and `setDownloadCache(Boolean)` for an `is`-prefixed property, so Java callers probably still compile. Kotlin callers that call `setDownloadCache(...)` need to change to property assignment. I still need to search the project for those call sites and update them. A test should confirm that assigning the property changes what the view reads when it prepares playback.